In the add-tab suggestions list, suggested tags show the wrong look once rows scroll and get reused. A followed tag's button can show a color or alpha left over from another row. An unfollowed tag that reuses a faded row stays faded. Avatars can also show up in the wrong row. Each suggestion should always show its own avatar, and a followed tag should show the same button color as an unfollowed one, only faded.

Right now the avatar loads through Glide into an anonymous SimpleTarget. That callback sets the drawable on holder.suggestedItemImage whenever it fires. Glide can't tie that target to the ImageView, so when a holder is recycled it probably doesn't cancel the old request. A late response can then put one tag's avatar on another row. Loading straight into holder.suggestedItemImage lets Glide manage the request per view, which should fix this. The styling has a similar reuse problem. For a followed tag, the code only sets alpha to 0.1 or 0.2 and leaves the card color as it was. For an unfollowed tag, it sets the color but never puts alpha back. So a recycled card keeps whatever state the last binding left.

I want every bind to set both properties. I'll set the card background color the same way for both states, using color_cardViewSuggestedAddTabBackground[colorMode] when colorMode isn't 0 and textColor otherwise. Then I'll set the alpha, faded for followed and 1f for unfollowed. That way followed tags are visibly the same color as unfollowed ones, and I'll update the comment to say so. Alpha still depends on whether getTextcolor() contains "fff". A test should bind a followed tag and then an unfollowed tag to the same holder, and check that the final state has the right color and alpha 1. It should also check that a followed bind gives the expected fade.